The handlers in the app manager and memory-clearing views are driven by bare numeric message codes. Both senders and receivers need to agree on them by name, so the code reads clearly and a wrong or mismatched message type is less likely to slip in.

TaskInfoProvider posts to two handlers with magic numbers. When the user-app list is built, it sends what 0 to appManagerView.appHandler with the list as obj. At the end of the process scan, it sends an empty message 4 to clearMemoryView.processHandler. The comments repeat those numbers too. AppManagerView and ClearMemoryView are moving their message codes to named constants, GET_USER_APP_FINISH and ANIMATOION_STOP among them. So this file should use those names instead of keeping its own copy of the values. If the two sides drift apart, a message would silently land in the wrong case.

The constant names are kept as declared, including the ANIMATOION spelling, because renaming them is a separate change. I should check that GET_USER_APP_FINISH really equals 0 and ANIMATOION_STOP equals 4, so behaviour stays the same. The send order and the late setting of initSoftsComplete stay as they are. A test should confirm that the handlers still receive the same what values and the list object as before.